The menu item views read their custom XML attributes by raw numeric positions (0 to 5) in the styled attribute array. If the attribute declaration is reordered or a new attribute is added, those positions silently point at the wrong values: text could be read as a color, or an icon size as a text size. The view should keep reading the right values for text, icon, background color, icon size, text size and text color no matter how the attributes are declared. Rendering and defaults should stay the same for layouts that work correctly today.

Right now `applyAttributes` calls `obtainStyledAttributes` with whatever `getAttributes()` returns. It then reads the `TypedArray` with literal indices: 3 for the text, 1 for the icon, 0 for the background color, 2 for the icon size, 5 for the text size and 4 for the text color. Those numbers only hold while the attribute array keeps exactly that order, which looks like the alphabetical order aapt produces for the `MenuItemView` styleable. Adding an attribute such as one starting with "menuItemA" would shift every index, and nothing would fail at compile time.

I'll replace each literal with the generated `R.styleable.MenuItemView_*` constant: `menuItemText`, `menuItemIcon`, `menuItemBackgroundColor`, `menuItemIconSize`, `menuItemTextSize` and `menuItemTextColor`. That binds each read to its attribute name. I could add named constants inside the class, but those would still be hand-maintained numbers with the same drift risk, so the generated ones are the better choice. One assumption needs checking: `getAttributes()` in every subclass must return `R.styleable.MenuItemView`, or an array with the same layout. If a subclass passes a different or merged array, these constants would index it wrongly, so each override needs a look. The comments that mention "index 2" or "hasValue(1)" also need rewording so they no longer cite numbers.

The logic and defaults stay as they are: -1 for the icon resource, `Color.BLUE` for the background, 50 for the icon size on both sides, 20f with `COMPLEX_UNIT_PX` for text size, and `Color.WHITE` for text color. The icon still becomes `GONE` without the attribute, `mRootLayout` stays null-safe, and recycling still happens last. A test should inflate a layout that sets all six attributes to distinct values and assert each one lands on the right property. Ideally it also confirms the result still holds after a new attribute is inserted into the declaration ahead of the existing ones.